When an album is open under My Albums, the back arrow in the albums toolbar does nothing useful: it never leaves the album. Tapping it should return to the group's album list, the same way back already closes dialogs or the hero view.

The reducer handles Event.EmptyRecycleBin as the shared cancel/close/back event. If hasOpenDialog(state) is true it runs closeDialogs; otherwise it always runs closeHeroView. Nothing in that branch clears currentAlbumId. So when the albums toolbar's back dispatches this event with no dialog and no hero photo open, the album stays open. I want a middle case between the two existing ones. Dialogs still close first. Then, if heroPhoto is null, selectedMenu is Screen2.ALBUMS and currentAlbumId is set, I clear currentAlbumId with a copy. Anything else still falls through to closeHeroView. The heroPhoto check keeps a hero view opened from inside an album closing before the album does. The menu check keeps a stale currentAlbumId from being cleared on other screens. I'll also widen the comment to describe the new fallback.

The test should open an album group and an album, render AlbumsMenuToolbar, tap the back icon, and assert that currentAlbumId becomes null.